In the recent history screen, the sort that puts files newest first uses a raw Comparator and casts each argument from Object to File. That raises unchecked-type warnings and hides the element type. The comparator should be typed to File, with the sort order unchanged.

RecentHistoryActivity sorts the files array with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to File and passes them to compareFiles. compareFiles puts newer lastModified first and, when times are equal, orders by name descending. The raw type is what causes the warnings. It also means a wrong element type would fail only at runtime, with a ClassCastException. Since files is already a File array, I can parameterize the comparator as Comparator<File> and declare compare(File, File). The casts then go away and the compiler checks the types. I keep compareFiles as the place where the ordering lives rather than inlining it, so the tie-break logic stays where it is and the behaviour does not change.

A nearby cleanup in RecentHistoryAdapter reuses the already-fetched item for decodeFile instead of calling getItem(a_position) a second time. That is also behaviour-neutral. A test should pin down the ordering: newer files come before older ones, and files with equal lastModified come in descending name order.